When the chat server cannot be reached, the group list stays on "Loading..." forever, and a sent message never shows as failed, so it cannot be resent. Also, if the user leaves the chat before the server answers, the reply is lost and the message never shows as delivered. An unreadable answer should count as an error in both places, and late replies should still be recorded.

In ChatRoomFragment, handleChatMessageResponse returns early when getResponsePojo gives null, so the row for the sent message is never updated and never gets status 7 that marks it failed. It also writes through getActivity(), which is probably null once the chat has been closed, so a reply that arrives late cannot record status 3 either. After that it calls refreshChat unconditionally. handleGuestDetailResponse saves the guest fields through getActivity() in the same way. In ChatGroupsFragment, handleGroupListResponse returns on a null body and leaves the "Loading..." text in place.

I could skip the whole handler when the fragment is detached. That would lose the delivery status, though. Instead I write through the context kept in initializeComponent and only call refreshChat when isAdded(). A null answer stores 7 and -1, the same values an offline send stores, so the resend path works. The null body in the group list gets the same "Some Error Occurred" text that an error answer gets. I have two tests in mind. The first holds the server lock while it sends and then presses back, and expects status 3. The second points the URL at an unreachable port and expects the list error text, status 7 and a visible chat_failed view.